On the billing address edit page, and on several sibling pages such as shipping edit, billing addresses and payment methods, the count of pushed body buffers is lowered after every tag body. This happens even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The count then drifts below the number of buffers actually on the writer stack. Any cleanup that relies on it to restore the right writer after an error can leave output in the wrong place. The count should change only when a buffer is really pushed or popped, for every body tag on these pages.

Each body-tag block on this page follows the same shape. The tag's doStartTag result is stored in a variable such as _jspx_eval_dsp_droplet_0. The body runs in a do/while loop on doAfterBody. After the loop, the code pops a BodyContent only if that result was not Tag.EVAL_BODY_INCLUDE, and reassigns out so later markup goes to the enclosing writer. The if has no braces, though. Its indentation suggests the counter decrement, for example _jspx_push_body_count_dsp_droplet_0[0]--, belongs to it, but it actually runs every time the body block is entered, whatever the start result was.

That mismatch is the bug. When a tag returns EVAL_BODY_INCLUDE, the body writes straight into the enclosing writer and no buffer is pushed, yet the counter still drops by one. The counter's purpose is probably to tell an error path how many bodies to pop to get back to the right writer. Once it undercounts, that unwinding pops too few buffers, or the bookkeeping for an enclosing tag goes wrong. The increment beside pushBody probably sits under the same condition, but I still need to confirm that in the start-tag branches. If it does, only the decrement side is out of step.

The fix is small: wrap the popBody assignment and the decrement in one braced block, so both depend on the same condition. I considered moving the decrement somewhere else or recounting in the cleanup code. That would change how every caller reads the counter, though. Keeping the counter updated next to the real push and pop is the pattern the surrounding code already expects. The only real difference is a missing pair of braces.

The cases to think through are the three start results. SKIP_BODY probably never enters the body block, so nothing changes. EVAL_BODY_INCLUDE now leaves both the writer and the counter alone. The buffered case still pops and decrements exactly as before. In the dsp_a_1 block, _jspx_meth_dsp_valueof_0 can return true and leave the method from inside the loop. That exit happens before any pop or decrement, so the counter still includes the pushed body, and the caller's cleanup sees the true stack depth. The dsp_select_0 block decrements _jspx_push_body_count_dsp_droplet_1 rather than a counter of its own. The reason for sharing that counter is unclear to me. I am leaving it as it is and only putting it under the same guard. The SKIP_PAGE handling after doEndTag stays as it is.

The same pattern appears in the other page classes: shipping edit, billing addresses and payment methods. Each needs the same braces at every body tag, including the deeply nested droplets. A fix in this file alone would leave the same drift elsewhere. I should search the project for every place where a popBody under an unbraced EVAL_BODY_INCLUDE check is followed by a counter decrement, so none are missed.

A test should run a tag that returns EVAL_BODY_INCLUDE inside a parent that buffers its body, then raise an error later in the page. It should check that unwinding restores out to the page writer and that the parent's buffered content is neither lost nor written twice. A second check should confirm that after each include-style tag finishes normally, the counter is back at its value from before the tag started. A buffered tag should still push and pop in balance.